Drawings that a player's own gallery stores first never appear in the community gallery on the home screen, even though the gallery endpoint returns them. Opening a player's gallery before the home screen leaves those drawings hidden there for good. The community gallery should list every drawing the server has, however the drawing first reached local storage.

Right now the list version of Drawing.createOrUpdate copies the stored visibleInGallery flag onto each incoming drawing whenever a row with that id already exists. The gallery fetch marks everything it receives as visible before merging, but that mark gets overwritten by the stored value. So a drawing first saved through a player's gallery, probably as not visible, stays invisible after the community gallery fetch. The existing comment even says the merge keeps the stored flag. The fix is to OR the two flags, so the incoming mark or the stored one makes the row visible. I'm not dropping the stored flag, because a merge from a source that doesn't mark drawings visible must not hide a row the gallery already showed. The download index stays preserved as it is today. I'll also update the doc comment on the list merge and the comment beside the gallery fetch.

The test in GalleryFragmentTest fetches user 1, waits for it, and opens that player's gallery with 3. It then starts MainActivity and waits until the recycler view's item count equals the number of drawings the server has seeded.